The car map screen misbehaves in several ways. The position refresh timer keeps running after the screen closes. Switching cars compares new track data against the old car's position. A response to the hide or public toggle is lost if it arrives while the marker is animating. The screen stays in its out-of-range view after coming back into range. Cancelling the hide-location dialog leaves a spinner up and the switch on. The screen should track the car shown, keep toggle results, clean up on exit, and reflect cancellation.

I'll start with lifecycle. `startTask` drives a `mTimer` that keeps polling the track, and nothing stops it when the activity goes away. Overriding `onDestroy` to cancel the timer when it is non-null stops the polling after the screen is gone, so no new track requests are sent for a dead UI. I call `super.onDestroy()` first and keep the null check, because the timer may never have been started.

The position comparison in `uiSuccess` has two related problems. The comment says the track is compared with the position captured in `onResume`, but `curlat`/`curlng` are never refreshed after that. When the user switches cars (the block that sets `txt_carlpno` and calls `addMark`), the comparison still uses whatever the old values were. And after a move is drawn, the next poll compares against the same stale point again, so it redraws and animates every time. I'll seed `curlat`/`curlng` from `curCarInfo.latitude`/`longitude` when a car is selected. In the moved-position branch I'll set them to `track.latitude`/`longitude` right after `addMark`, so the baseline becomes the last position seen. The comment needs to say that.

The animation guard is too broad. It returns early for every response while `animating` is true, so a reply to `transformVehiclePublicState` or the invisible-state request can be thrown away and the toggles fall out of sync with the server. The guard exists only to stop `addMark` from redrawing under a running animation, and only the `serviceObjsRealTrack` path does that. So I'll narrow it to that thread name. Dropping a track poll is harmless because the timer will fetch another one.

Setting `existsContract = "1"` sits near the end of the track branch. Any path that leaves early, probably from inside the moved-position block, would skip it and leave the "0" from `uiError` in place. I'll move the assignment and its comment to just after the visibility handling and before the position comparison, so every successful track response undoes the error flag before `setToogleValue` runs.

The out-of-range handling sets `isOut` and calls `addMark` so the camera stays on the user. The plain `else` clears the flag but never redraws, so the view stays framed for the out-of-range case. It also runs on every update even when nothing changed. Making it `else if (isOut)` and calling `addMark` there redraws once, on the transition back, without extra redraws.

In `setCarInvisible` the progress HUD is shown before the confirmation dialog for hiding. If the user cancels, no request is sent and the HUD never gets dismissed. I'll show it in the confirm handler just before `netPost`, and in the unhide branch just before its `netPost`. The cancel handler should also call `toogle_hidelocation.setChecked(false)`, so the switch doesn't claim the car is hidden. I still need to check whether that programmatic uncheck fires the toggle's listener and calls back into `setCarInvisible(false)`, which would send an unhide request. If it does, I'll guard that.

Tests should check these points:
- The timer is cancelled on destroy.
- After switching cars, the first track at the car's own position doesn't trigger a redraw.
- A second identical track after a move doesn't redraw again.
- A public-state response during animation still updates the toggle.
- `existsContract` is "1" after any successful track.
- Cancelling the hide dialog leaves no HUD and an unchecked switch.